Several presenter and model classes keep their host activity in fields with meaningless numbered names such as activity4, activity5, activity6 and activity7. One query-model class is called AnswerModel2. These names hide what the objects are for and make the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In WrittenModel the constructor passes mActivity to super and also stores it in activity7. That field is used in two places. One is when the books request does not return 200: the "暂未开课" CommonAlertDialog is built on it. The other is closeDialog, which calls finish() on it so the page closes. The numbered name says nothing about its role, and sibling classes follow the same pattern with activity4, activity5 and activity6. I'm renaming the field to hostActivity in each of these classes so the naming is consistent. I'm not reaching for whatever BaseHttpModel or BasePresenter may keep, because I haven't confirmed that either exposes the activity. A plain rename is the smallest change that is clearly correct.

Each field is private, so every reference sits in its own file. That means the constructor assignment, the dialog construction and closeDialog are the only places in WrittenModel to update. AnswerModel2 also becomes QuestionListModel, and every place that constructs it probably needs updating too. Behaviour stays the same, so compiling is the main check. A test could still confirm that a non-200 response shows the dialog and that confirming it finishes the activity.